The me tab has no way into the wallet. A user can reach real-name auth, the password screen, account switching and logout from there, but cannot reach the wallet home or change their payment password. The wallet row and the payment-password row should each open their screen when tapped. Without this, the wallet features (balance, withdrawal and the rest) are unreachable from the main navigation, and end-to-end tests cannot start the wallet from the me tab.

MineFragment wires its rows in the same listener block. item_mine_real_name goes to RealNameAuthActivity, item_mine_pwd to BillPwdActivity through its companion actionStart, item_mine_switch to ChooseUserActivity, and item_mine_logoff to BillLogoutActivity. Nothing is hooked to item_mine_wallet or item_mine_pay_pwd. The tests want to tap "item_mine_wallet" and land on PacketHomeActivity, so that row has to open PacketHomeActivity. The payment-password row should open AlterPayPwdActivity. I'm adding both next to the existing rows and importing the two activities.

I'm using plain startActivity with an Intent rather than a companion forward or actionStart, because neither screen needs extras here. That matches how ChooseUserActivity and BillLogoutActivity are launched. Whether both ids exist in the fragment's layout still needs a look. If one is missing, findViewById returns null and binding the listener crashes the fragment. The payment-password row is easy to confuse with item_mine_pwd, which goes to BillPwdActivity, so I'll keep the two apart. A test should log in, open the me tab, tap item_mine_wallet and assert that the front activity is PacketHomeActivity and that it shows the seeded balance. A second check should tap item_mine_pay_pwd and confirm that AlterPayPwdActivity opens.